RTC member message types are written as bare numbers (7, 8, 10) in the guide fake data provider, while other places set or compare the same values. Nothing ties these numbers to their meaning, so one drifted value silently picks the wrong row layout. The values should come from one named source shared by the whole live module.

Today GuideFakeDataProvider builds fake RtcMember objects for the guide screen. createRtcMember defaults msgtype to 8. getMemberList sets 7 on the first connected member and 10 on the second, which is audio-connected. These numbers drive the adapters in LivingRtcActivity and LivingGuideActivity. In their getLayoutId, view type 7 picks item_video_living_rtc and anything else falls back to item_living_rtc. The values only mean something if every producer and consumer agrees, and nothing enforces that. ILiveMsg already looks like the home for message types, so I'll reference TYPE_NO_RTC, TYPE_VIDEO_RTC_LIVING and TYPE_AUDIO_RTC_LIVING from there. I won't add a separate enum, because these ints also flow through msgtype fields and adapter view types.

This is a pure rename, so behaviour must not change. Each constant must equal the literal it replaces: TYPE_NO_RTC 8, TYPE_VIDEO_RTC_LIVING 7, TYPE_AUDIO_RTC_LIVING 10. The constants must also be compile-time values so they still work as switch labels. The same swap has to happen in LiveUtils, LivingRtcActivity and LivingGuideActivity, along with the needed imports. A small test should pin the constant values and check that getMemberList still yields the same msgtypes per member.